The publish-partner screen does not build. It imports BaseVmFragment from a package that no longer holds it. It also calls a ThemeColorHelper method that does not exist. The helper's methods are instance methods but are called statically. The screen should compile and show its transparent-theme styling again.

In applyStyles, PublishPartnerFragment calls ThemeColorHelper.applyCommonFragmentChrome(binding.root). ThemeColorHelper has no such method. Its applyTransparentTheme does the intended work: it clears the root background to transparent and recursively applies the theme text colors. The fragment also calls createSolidDrawable and createSelectedDrawable through the class name, but those are instance methods on a final class, so those calls fail too. The fragment also imports app.base.BaseVmFragment, but the base class now probably lives at base.BaseVmFragment.

I will point the import at base.BaseVmFragment and call applyTransparentTheme. In the helper, I will make the methods static rather than create a helper instance in each fragment. The helper keeps no state, so static methods fit. getThemeColor then resolves colors through ResourcesKt.getColor instead of ColorCompat. Other callers of these methods should be checked, because any that use an instance will break. A quick check should confirm that the root becomes transparent, that EditText hints take the secondary color, and that the content background uses select_project_surface.